Tests in other classes that open the Welcome landing return before its image slider finishes building. The slider is built on background threads, so it can land on a later test's activity and make that test flaky. Every test that opens the landing should wait for its slider, as WelcomeTest already does.

In WelcomeTest, the landing helper builds Welcome and then polls until the imageViewDinamico slider becomes visible. Each pass idles the main looper and sleeps 50 ms, for at most 200 passes. The waiting exists because the landing's images download and decode off the main thread. Without it, the slider finishes building during whatever test runs next. BetslipCleanupTest, TourTest, InstallInfoTest and SessionTest also call Robolectric.buildActivity(Welcome.class).setup() but don't wait, so they leak a pending slider into whatever runs after them.

Copying the loop into each of those tests would scatter the same timing logic around. Instead I'll move it into a small shared helper in the welcome package that takes the Welcome and returns it. That way existing call sites keep their shape by just wrapping the built activity, and the calls that discarded the result still work. WelcomeTest then drops its own loop and its Looper import. The bound stays the same, so if the slider never shows, the helper still returns after the last pass instead of hanging. Some other tests that open Welcome may also need checking.